The service contact screen manages its own network request lifetime. It holds a private subscription field and overrides onDestroy just to unsubscribe it. This duplicates cleanup that the shared base activity probably already offers through its request pool, and it is easy to get wrong when screens drift apart. The screen should hand its request to the common mechanism, so that cleanup on destroy stays consistent with other activities.

Right now loadServiceIndex assigns the result of V3ProjectAPIManager.getInstance().fetchServiceIndexData().subscribe(...) to a private Subscription field. onDestroy then unsubscribes it if it is non-null before calling super. BaseActivity appears to expose a netPool that accepts subscriptions, and I expect it to release them when the activity is destroyed. I still need to confirm that BaseActivity really unsubscribes netPool in its own onDestroy. Otherwise dropping the override would leak the request callbacks, which call showLoading on the activity.

The change is to wrap the whole subscribe chain in netPool.add(...). With that in place the field, the onDestroy override and the rx.Subscription import all go away. Keeping the field and also adding it to the pool would be redundant. The Subscriber itself stays as it is, including its onStart showLoading call. loadServiceIndex is only called from afterCreateView, so there is only one request to track. A test should check that destroying the activity while the request is in flight unsubscribes it, so that no callback runs after destroy.